Fragment lookup-or-create is being consolidated into ActivityViewHelper, and a new activity host for the pay flow already uses that helper. DispatchFragment's injection still goes through FragmentHelper. It should use the same helper, so every host finds or creates its fragment the same way.

DispatchFragment.injectToHost takes the host's support FragmentManager. It gets its instance from FragmentHelper.findOrCreateFragment, keyed by the canonical class name, and adds the fragment only if it is not already added and no fragment with that tag exists. The new BasePayActivity calls injectToHost from onCreate. Its own findFragment, showFragment, onBackPressed and retryPay already go through ActivityViewHelper, and PhonePwdLoginFragment uses ActivityViewHelper as well. So the dispatch fragment is the odd one still using the older helper. I swap the one call to ActivityViewHelper.findOrCreateFragment and keep the same class, host and tag, so the isAdded and findFragmentByTag guard still makes a repeated call reuse the existing fragment instead of adding a second one.

I still need to confirm that ActivityViewHelper's version has the same signature and the same find-by-tag-else-instantiate behaviour as the old one. I also need to check whether anything else still calls FragmentHelper. A test should pin down that calling injectToHost twice on one host leaves exactly one DispatchFragment under the canonical-name tag.